The gift-list goods request always goes to one hard-coded goods service address. That makes it impossible to point the app at a different or local server, for example when running the app in a test host with a fake backend. The goods service address should be configurable in one place, shared across the app.

Right now `getGoodsList(String objectId, int limit)` in this `GoodsPresenter` builds its POST URL from a literal host and port, followed by the `api_all.ashx` path and query. Other presenters call the same goods service the same way, so swapping the backend would mean editing string literals in several places. I want the base URL held as one mutable static on the existing `D` utility class, `GOODS_API`, which a test harness can overwrite before the activity starts. The default value stays the current host on port 10001, so normal behaviour does not change.

I only replace the scheme, host and port part. The path, the `limit` page parameter, page_size 20, sort=new, the encoded query and commission_rate_start=20 all stay exactly as they are. I import `D` here, and the other presenter also switches its calls, with the 10003 search endpoint getting its own field. A check should confirm that with the default value the URL is unchanged, and that after `GOODS_API` is reassigned the request goes to the new base.